The two-button confirmation dialog in the shanyan_sdk package has a meaningless name, n80. Fields and constructors across the views, activities and helpers that show it read as noise. Callers should name it for what it is: a titled message with a left cancel button and a right confirm button. Readers should not have to open the class to understand a confirm prompt.

Right now ApplyrealizeVideoView keeps a public confirmDialog typed as n80. showConfirmDialog builds a fresh n80 from the activity on each call. It chains f(title), d(text), c(leftBtnText, onCancelClickListener) and then the confirm side. The same pattern appears in BaseActivity's messageDialog, CatalogEditDialog, OrderProofVideoView, OrderProofImageView and MediaTaker. Each is a title, a message, a cancel button and a confirm button. So the type earns a descriptive name, and TwoButtonMessageDialog says exactly that. Other opaque names are getting the same treatment, such as bx6 becoming SimpleRefreshBindingBase.

I am renaming only the type. I could also rename the builder methods f, d, c and e, but that would spread the change into every call chain, so I leave them alone. In this file that means the import, the field type and the constructor call. Behaviour should not change at all: a new instance per call, the same listeners, the same text order. The real check is compilation. Any n80 reference I miss anywhere in the project, including Kotlin files and reflection or proguard rules, probably still needs a search.